The emulator module's service implementation does not line up with the IEmulatorService contract, because its two overrides carry unclear suffixed names. Calls made through the interface to destroy or delete a MAME game file should reach the MAME-specific handling, and the module should build cleanly.

EmulatorService marks destroy3 and deleteMameGameFile2 as overrides. Their bodies are right: the first passes isOffLine to MamePlayManager.setOffLine, and the second calls super.deleteMameGameFile and then MamePlayManager.removeGame. The names are the problem. The doc comment and the super call both refer to the interface's default deleteMameGameFile, so deleteMameGameFile2 overrides nothing the interface declares. destroy3 is probably in the same state, with the interface declaring destroy. As things stand, either the override modifiers fail to compile, or callers going through IEmulatorService get the default behaviour and the MAME steps never run.

I'm renaming both methods to match the interface and leaving the bodies alone. The other option, adding the suffixed names to the interface, would spread the unclear names and keep two entry points. Any direct callers of the old names need a look. A test should call through an IEmulatorService reference and check two things: destroy forwards the offline flag, and deleteMameGameFile runs the default deletion before the game is removed from MamePlayManager.